Swiping the route map's view pager to another page no longer builds. The page listener still uses the activity's and map view's old member names. The activity now exposes `searchPanel`, `infoPanel` and a `PhotoView`-typed `mapView`. Selecting a page should still do what it did before: switch the active function, reset the map's selection and redraw it, and close the open panels.

`onPageSelected` does four things today:
- It resolves the function from the page index through `FunctionResolver.getFunction`.
- It closes the menu panel if it is open, and otherwise refreshes the panels.
- It pushes the function to the route map view, turns selection mode off, clears the selection and refreshes the view.
- It closes the station and help panels.

The activity now names these members `function`, `searchPanel`, `infoPanel` and `mapView`. The map view is now a `PhotoView`, and the gesture listener already calls `addStation`, `initStations2` and `invalidate` on it. So this listener has to follow.

I'm mapping each call onto the corresponding member:
- `setFunction` becomes `setStationSource`.
- `setSelectionMode(false)` becomes `setDimmed(false)`.
- `clearSelection` becomes `clearAll`.
- `refresh` becomes `invalidate`.
- `refreshPanels` becomes `updateSearchLayout`.

The order of calls stays the same. In particular, dimming is switched off and the view is cleared before it is invalidated, so no stale selection is drawn under the new function. I haven't checked that `updateSearchLayout` and `clearAll` keep the exact behaviour of the old calls; that still needs a look.

A test should select a page and then check four things: the activity's `function` equals `FunctionResolver.getFunction(index)`, the map view received that source, the selection is empty, and the info and help panels are closed. It should cover both cases, with the search panel open and with it closed.